The snackbar helpers that handlers call are named `a_2.w` and `a_2.v`. The names say nothing about what they do, so every call site needs a second look. `a_2.o` has the same problem, and it is used for loading images. Callers should be able to call these helpers by names that describe them, and behavior should stay exactly as it is.

Here, `ApiResponseHandler` refreshes `storeProductFragment4`/`storeProductFragment5` through `getViewModel().refresh()`. It then shows a message on `getBinding16().container`. For kind 3 the message comes from the body and the "Open Wishlist" action goes through `ProductListNavigator`. For the other case the message comes from the status and there is no action. The calls are `a_2.w` with four arguments and `a_2.v` with two. Readers cannot tell from those names that both show a long snackbar. I plan to rename the holder class to `ViewHelpers` and give the two snackbar helpers one name, `showLongSnackbar`, as overloads told apart by arity. That matches how callers think about them. I will name `o` as `loadImage`.

Because the holder class itself is renamed, every caller of `a_2` has to move together. That includes the wishlist, detail-page, listing, orders and adapter call sites, and probably others I still need to search for. Otherwise the build breaks. Nothing about arguments or order changes, so the existing flows should act the same. Detail page passes an empty action label, and that case keeps going through the four-argument overload. A test should pin down that each overload still shows the same message, label and listener as before.